The documentation generator no longer builds now that looking up a unit's file data returns a lightweight file-identification record instead of a full `Unit`. The race list on that record is not in the form that the race-assignment check accepts. In multi-race games, the builder lists, produced-unit lists and target image lists must keep filtering out types whose races are not assigned, exactly as they did before. TC types stay exempt.

In DocHandler there are three loops over unit types that skip a type in a multi-race game when none of its races are assigned. The first is the builders loop, where TC builders are always listed. The second is the produced-types loop with a line break at every 20 columns, where TC units keep everything. The third is the targets2 loop, which sets the shortened flag once sum exceeds MAX_NR_OF_IMAGES. Each loop passes `FileHandling.getFileDataOfUnit(type).races` straight into `isAnyOfTheRacesAssigned`. Elsewhere, Buildable now types that lookup as `FileHandling.FileIdentificationUnit`, and Unit is moving several int arrays to HashSet fields. So the `races` field handed over here is probably no longer a plain `int[]`, while the check still wants one. That mismatch is what breaks the build.

I could change `isAnyOfTheRacesAssigned` to take the new type, but it is used on other objects and with other callers. Converting at the call site keeps the check's contract intact. `ZTSPacket.arrayToIntArray` already exists for this kind of conversion, so I'll wrap the argument with it at all three sites. The filtering logic must stay exactly as it is. Race-skipped types still must not count toward the line breaks or toward `sum`, and the TC exemptions stay in place. I still need to check whether `races` can be null or empty and how the helper handles that. A test should generate docs for a multi-race game and confirm that unassigned-race types are omitted and that TC types still appear. It should also confirm that the line-break and image-cap counts ignore skipped types.